Dp-to-pixel conversion in app.common.util exists as several overlapping helpers, including the function-style dpIntToPxInt and the extension-style dpToPxInt. Call sites are inconsistent. Every caller should use the single dpToPxInt extension, with each value converting to the same pixel amount it does today, so that the redundant helper can eventually be retired.

In GuestCountdownAnimator the background for a theme colour is a GradientDrawable whose cornerRadius comes from dpIntToPxInt(2).toFloat(). The same 2dp radius can be written as 2.dpToPxInt().toFloat(), which matches how other files in this sweep call it, such as SkewBarDrawable, SwitchImageWidthUpdater and SeatNameDialog. I am swapping only the import and that one call. The colour check, parseColor and the container assignment stay the same. I am not adding a wrapper or alias for the old name, because the point is to get call sites off it.

The main risk is rounding. If dpIntToPxInt and the Int dpToPxInt extension round differently, the radius could change by a pixel on fractional densities. That still needs a look in the util source before I trust the rename. The rest of the sweep also has to compile: SeatNameDialog imported the old helper from app.app.common.util, and ClipScreenMethod imported both helpers. A test should assert that 2.dpToPxInt() equals the old dpIntToPxInt(2) at a few densities, including a fractional one.